The home and settings screens show a second bar stacked above the layout's own header, and on home it carries its own notification bell. Only the layout's bar should appear, so a logged-out user never gets a bell that skips the login prompt.

Today the home activity probably gets a framework action bar on top of its layout. The notification test reaches the bell through the menu item menu_notification, which suggests an options menu inflated into that extra bar. The layout already has its own bell, imgNotification. For a logged-out user that bell is GONE and the login prompt, tvLogin, is shown, so the duplicate bell in the menu bypasses that logic. I could hide the menu item when the user is logged out, but that still leaves two bars. Dropping the extra bar removes the duplication at its source.

The home test for a logged-out user already checks that tvLogin is visible and imgNotification is GONE. It should also assert that getSupportActionBar() returns null. Settings gets the same assertion. The notification test must then wait until imgNotification is shown and click it instead of looking up menu_notification.